ServerEnvironment still asks whether the app runs in a pre-release environment. ServerEnvironmentTypeEnum has no pre-release type, so that check has nothing real to answer to and it keeps the build from being consistent. Environment handling should cover only the types that exist. Test alone counts as non-production, and test alone gets the single-IP, port-6443 server setup. Dev and every other type keep the configured IP, host and the standard ports.

At present isPreReleaseEnvironment delegates to ServerEnvironmentTypeEnum.isPreRelease, but the enum has no pre-release type. The method feeds three places. isNonProductionEnvironment ORs it with isTestEnvironment. createDefaultServerInfo has a pre-release branch that does exactly the same thing as the test branch: it adds getServerIp and sets port 6443. The getServerIp fallback picks getTestServerIps()[0] when pre-release and the IP is empty. I could add a pre-release value to the enum, or keep a stub that always returns false. Either one invents an environment nobody configures and leaves dead branches behind. So I am dropping the method and its branches. isNonProductionEnvironment becomes just isTestEnvironment, and I am updating the javadocs so they describe test alone.

Behaviour for the types that do exist stays the same. With an empty IP, test still falls back to getDevServerIps()[0], and any other type still returns the empty value. Dev and the other types still take the else path with ports 443, 80 and 14000. Any other callers of isPreReleaseEnvironment in the project need a look, because they will stop compiling. getTestServerIps may now be unused and is worth checking too. A test should pin down three things. isNonProductionEnvironment is true only for the test type, not for dev. createDefaultServerInfo in test has just the getServerIp address on port 6443. An empty IP in test resolves to the first dev server IP.